Operation statistics events are still sent through `DataStatisticsHelper.recordOpEvent2`, including the hot-express play and item clicks (FT03043, FT03044). Every one of these call sites across the app should go through the standard `recordOpEvent` entry point instead, so that all op-event counting is handled consistently.

In `HotExpressItemListener`, `onPlayClicked` records FT03043 before its null check, and `onItemClicked` records FT03044 the same way. Both do this through `recordOpEvent2`. The same variant appears in many other places: `CountEventRecorder.record`, the Home initial-page event, the browser share event, the select-all listeners, the dialogs and so on. I want one recording path for op events, so each call moves to `recordOpEvent` with the same event id and nothing else changes. The event ids stay the same, and so does the point where each event fires, for example FT03043 is still counted when the article is null. I am not adding a wrapper or keeping an alias. The single-argument `recordOpEvent` is already the standard entry point, and a plain rename keeps every call site readable.

This touches many files. I need to grep for any remaining `recordOpEvent2` callers. I also need to check whether `recordOpEvent` differs in behaviour, such as extra fields or delivery timing, because the analytics backend may treat the two differently. Once nothing calls `recordOpEvent2`, it can probably be removed. A test should confirm that clicking play or an item sends FT03043 or FT03044 through `recordOpEvent` exactly once, including when the article is null.